In MainPresenter, the injected InternetAvailabilityHelper is held in a field called internetAvailabilityInteractor. The name suggests it is an interactor like the neighbouring fields, which it isn't. The field should be named after what it actually is, so readers aren't misled about its role.

MainPresenter injects several interactors by Koin, such as settingsDataInteractor, onboardingInteractor and tablesInteractor. Among them sits a field typed InternetAvailabilityHelper but named internetAvailabilityInteractor. The only use I need to touch is in handleInternetAvailability, which calls getRabbitConnectionAvailability() on it and subscribes to drive the broker-connection label. The mismatch is purely naming. It probably came from copying the pattern of the surrounding declarations. It makes the code suggest a domain interactor layer that isn't there.

I'm renaming the field to internetAvailabilityHelper rather than changing the type or wrapping the helper in a new interactor. Nothing here calls for extra indirection, and the injection by type stays the same. The field is private, so nothing outside the class can reference it. I only need to update the call site in handleInternetAvailability. The subscription and its error handling stay as they are. No behaviour changes, so compiling is the check; no new test is needed.